The draw-card adapter uses a binding method and a position lookup whose names don't match the list library's API, so cards may not bind or report their positions. Each card should show its text, or "?" while hidden, and a click should report that card's position.

Right now the adapter overrides a method named `f` to bind each `ZhutiContent` row. That name is unclear and is not `BaseQuickAdapter`'s binding hook, which is `convert`. The `NoteAdapter`, `CountryAdapter` and `CountryDetailAdapter` are moving to `convert` as well. The click handler works out the card's position with `v(item)`, another unclear name. I'll rename the override to `convert` so the library calls it for every row. I'll use `getItemPosition(item)`, the library's own lookup, instead of tracking indexes myself.

Binding stays the same apart from the name. It still shows "?" or the content based on the shared `hidden` flag, and starts the animator after notifying `positionListener`. `getItemPosition` probably finds the first matching entry in the data list, so equal entries could resolve to the same index; that needs a look. A test should check two things. Hidden and visible rows should bind the right text, and clicking a card should pass its list index to the listener.